The consent flow finishes by calling a callback method named `a()`, which says nothing about its purpose and makes the completion contract hard to follow or implement. Callers should instead invoke a clearly named method whenever consent handling ends, on every path.

ConsentListener ends the consent flow in four places by calling `this.owner.callback.a()`. These are the path where no form is available, the path where no form needs showing, and both failure handlers, `onConsentInfoUpdateFailure` and `onConsentFormLoadFailure`. The name `a` gives no hint that it means "consent handling is done, continue". Renaming it to `invoke` states that meaning. I keep the callback's behaviour and call sites the same, because failures are still meant not to block the caller, so every one of these paths must still reach it.

The rename has to be made in the callback's interface or type itself, and probably in every implementation and any other caller outside this class. That search needs a full look across the project. A test should check that each of the four paths calls the callback exactly once, including both failure paths.